The phone-entry binding names its fields phoneInput and errorText, but other code expects the names used across the login screens' bindings: phoneField for the phone EditText and successView for the status TextView. Callers written against those names cannot compile, so the fields need renaming.

CountryPhoneBinding currently exposes the phone EditText as phoneInput and the status TextView as errorText, and the constructor copies its phoneInput and errorText arguments into them. Sibling bindings are being aligned on shared names. PinVerificationBinding's status text becomes successView, and EmailInputBindingBase's field becomes valueField. So here I rename the fields to phoneField and successView. Calling the TextView "successView" when it was "errorText" is odd, but the other screens use that name, so I match it.

I only rename the public fields and leave the constructor parameter names alone. That way any generated or hand-written subclass that calls super with positional arguments keeps working, and the argument order doesn't change. countryPicker, progressBar, clearButton and viewModel stay as they are. Every reference to phoneInput or errorText elsewhere, in fragments and probably the concrete Impl class, still needs a look and an update. A compile plus a test that reads binding.phoneField and binding.successView after inflation would pin this down.